The image loader still runs on its own private helpers: its own callback and processor types, thread-pool manager, memory cache, database helper, network and device checks, file and logging utilities, and tag-to-folder registry. The shared com.calnelio.core library already provides all of these. Callers must adapt between two sets of types, and the app keeps two copies of the same plumbing. ImageManager and its load tasks should run entirely on the core library. Callers then pass the library's AsyncImageLoadedCallBack and AsyncNetBitmapOperator and register tags in ImagePathUtil.sImagePathByTabMap. Loading behaviour, such as where results come from and what callbacks receive, should stay as it is.

Today ImageManager builds its network and SD pools through ThreadPoolManager. It keeps an ImageCache (an LruImageCache) and reaches the database through DatabaseHelper. It asks NetworkUtils3 and DeviceUtils about connectivity, network type and device class. It saves downloads with FileUtils2 through a ProgressInputStream and logs with Logger. It resolves tags through ImageTagRegistry.rootPaths and notifies ImageCallback.onImageLoaded. Every one of these has a counterpart in com.calnelio.core, so the need is simple: two parallel stacks, and the private one should go.

I am choosing a straight substitution rather than wrapping the old types behind adapters. Adapters would keep both stacks alive and leave callers implementing ImageCallback. Each helper maps one to one onto a library call:
- LoadImageThreadPoolManager.buildInstance and getInstance replace createManager and getManager, and destroy replaces destroyManager.
- PhoneMachine.isNetworkOK and getNetworkType replace the NetworkUtils3 calls.
- ConfigurationInfo.getDeviceLevel replaces DeviceUtils.getDeviceClass.
- FileUtil.isSDCardAvaiable and saveInputStreamToSDFile replace the FileUtils2 calls.
- CountingInputStream replaces ProgressInputStream.
- LogUtils.w replaces Logger.log.
- LoadImageUtil.loadImgInAppRes replaces ResourceImageLoader.
The field types change to IImageCache and DataBaseHelper. The callback invocation becomes imageLoaded with the same four arguments, so the loadingFrom values stay as they are: 0 for memory or resource hits, 1 for the SD stage, 2 for the network stage. The pool sizing logic, the paused-when-offline start, the read timeouts and the null-with-0 answer for a missing URL or unregistered tag all stay untouched.

Two substitutions are not purely cosmetic. First, buildCacheKey moves from UrlUtils.toFileName to MD5Util.md5. The key is both the memory-cache key and the file name on the SD card, so images already cached under the old naming will probably no longer be found and will be fetched again. I keep the hashCode fallback for an empty key. Second, the list-form loadImage submitted its UrlLoadTask with submit. The library pool offers executeForList, which, going by the task's contract, lets a newer load under the same fileName replace a waiting one. That suits list rows that are recycled.

Other files have to move at the same time, or nothing compiles:
- LocalLoadTask now extends the library's ThreadTask. It calls addTaskToTaskQueue instead of enqueue when offline, and memoryCache.set instead of put.
- UrlLoadTask, ImageRequestHolder and ResultDeliverer must carry the library callback types.
- registerListeners now takes AsyncImageSizeCallBack where LoadListener was.
Callers elsewhere that implement ImageCallback or register tags in ImageTagRegistry still need a look. A tag registered only in the old registry would now silently get a null result.

Edge cases: handler is still invoked directly on several paths, so a null handler still fails as before. ResultDeliverer checks for null, but the direct main-thread calls do not. When the SD pool is shut down, waiting listeners still get null with loadingFrom 1. The offline pause at construction depends on isNetworkOK behaving as isNetworkAvailable did, which I should confirm.

Tests should pin down the following:
- An unregistered tag yields imageLoaded(null, url, false, 0).
- A memory hit on the main thread calls the handler synchronously with true and 0, and off the main thread it is posted.
- An "appcenter:/res/" URL is served from resources when present.
- buildCacheKey is stable for a URL and falls back to hashCode when the MD5 comes back empty.
- Two list-form loads with the same fileName leave only the newer one waiting.